The WebViewClientWrapper methods are full of dead local computations. Nearly every override starts with an `int iN = 2 % 2;` and follows counter updates with `int iM = iK % 2;`, and none of these locals is ever read. They clutter every callback, produce unused-variable warnings, and make it harder to see what each method actually does when it forwards to baseClient, nextClient or super. I want these unused locals cleaned out across the class. Every method should keep exactly its current behavior: return values, call order, exception handling, and the updates to branchCounter and branchSeed.

Right now each WebViewClient override in the wrapper starts with `int i6 = 2 % 2;`. One override names it `i8` instead. Many of them also compute a parity local right after updating `branchCounter` or `branchSeed`, for example `int i11 = i8 % 2;` in shouldOverrideUrlLoading, onPageStarted and onReceivedHttpAuthRequest. Nothing later in those methods reads any of these locals. They are plain integer arithmetic on ints that are already in hand, with no calls and no field writes, so deleting them cannot change what the methods do.

The real work is telling the dead parity locals apart from the ones that matter. In overrideRequestLoading, doUpdateVisitedHistory, onScaleChanged, onReceivedHttpError and shouldInterceptRequest(WebView, String), the parity feeds a boolean such as `z8 = i8 % 2 != 0` or `z7 = i8 % 2 == 0`. getBaseClient branches directly on `i8 % 2 != 0`. Those uses stay as they are. In onReceivedLoginRequest I leave `int i11 = i8 % 2;` in place. Its later use is not obvious from the surrounding code, so before removing it I would check that nothing reads it. I only remove locals that I can confirm are assigned and never read.

I'm taking the narrow route on purpose. The code invites a bigger cleanup: the `branchCounter`/`branchSeed` updates, which look similar, could be dropped too. They are different, though. They write fields, and other code reads them, including the branches I just kept. Removing them would change which path later calls take. The same goes for the `transformText(...)` and `decipherBlocks(...)` calls that build log tags and compare method names. I leave those and their arguments untouched. The remaining `iN` names are unclear, but renaming them is a separate change and would make this one harder to review.

There are some edge cases to check. Some removals sit inside try blocks right after the baseClient call, as in onPageFinished, shouldOverrideKeyEvent and onReceivedClientCertRequest. Others sit just before a `return`, as in onPageFinished's super path and onPageCommitVisible. Removing a statement there does not move the field updates or the return across the try/catch boundary, and a constant `2 % 2` cannot throw. In invoke, removing `i12` keeps `i8 = 0` inside the same `if`, so the dispatch on `i8 == 0` / `i8 == 1` is unchanged. Local names such as `i13` and `i15` remain unique after the removals, so no variable shadowing or redeclaration comes up.

Nothing else in the project needs to change. These are method-local variables, so no signature, field or external reference depends on them. The class still implements Invocable, and its `invoke` contract is the same. I should still compile the file and run the project's lint or static checks afterwards to make sure no remaining unused-local warnings point to a case I missed.

A test should pin down that behavior is unchanged. Using a mocked base WebViewClient and a mocked next client, I would check that each override calls baseClient first and then either nextClient or super. I would check that exceptions from baseClient are swallowed and reported rather than propagated. I would check that the shouldOverrideUrlLoading variants return the same booleans for overridden and non-overridden inputs. Finally, `invoke` should return the next client or the base client for the two recognized method names and null otherwise. Where practical, I would also snapshot `branchCounter` and `branchSeed` before and after a sequence of calls and compare against the current values, since that confirms the field updates that drive the branches I kept are untouched.